The fragment callback class and its neighbours refer to the Kotlin function interface and the Unit singleton through short, unclear names such as Xq.a_2 and Jq.T_2. This makes the code hard to read and hard to match against the Kotlin runtime it relies on. These references should use the real, recognisable names, and behaviour should stay the same.

Today ProfileFragmentLambda implements Xq.a_2 and starts invoke with T_2.a as its default result. The class comment already says action kinds return that value, while builder kinds build a new object on each call. Going by that comment and by how the sibling callbacks use them, a_2 is the no-argument function interface and T_2.a is the Unit singleton. I will import kotlin.Unit, return Unit.INSTANCE, implement kotlin.jvm.functions.Function0, and update the class comment to match. The switch on kind and the fragment field stay as they are.

A single class cannot be half-migrated. Anything that passes these lambdas around has to agree on the type, so the same renaming goes through the related classes. That means y_2 becomes Intrinsics, e_2 and f_2 become Function2 and Function3, and the Compose types get their proper names. Any other place that still refers to Xq.a_2 or Jq.T_2 needs a look. A test should pin down two things: action kinds return Unit.INSTANCE, and builder kinds still return a fresh, distinct object on each invoke.